When a radio stream's redirect returns a Location starting with "/", the resolved URL keeps the protocol and host but drops any explicit port. Streams served on a non-default port then get redirected to the wrong address and fail to play. Relative redirects should stay on the same port.

Right now resolveRedirects reads the Location header. If the value starts with "/", it builds the next URL from url.getProtocol(), "://", url.getHost() and the path, then recurses. Any port on the current hop is lost. So a stream at a host on a custom port that redirects to "/live" ends up at the default port for its protocol. Internet radio servers often run on custom ports, so this breaks real stations. Any other Location value is used as given, and that stays unchanged.

The fix is to append ":" plus url.getPort() when getPort() isn't -1. -1 means the original URL gave no port, so the default stays implicit and those URLs come out exactly as before. I could use url.getAuthority() instead, but that would also carry user-info into the next hop, and I don't want to change that behaviour. I also want the comment to mention the port. A test should check that a "/path" redirect from a URL with a port keeps the port, and that one from a URL without a port doesn't gain one.